The guild proto interface has response messages for looking up a channel's guild info by channel id, and it probably also has a response for a user's guild info by uid. It does not have the matching request messages, so the client cannot build and send either query. We need request types that carry the standard base request plus the channel id or user id. They must serialize compatibly with the server's schema: base request as field 1, the int32 id as field 2. Then channel and profile screens can show guild membership. Other modules (mic, game, voice card) are getting similar request types alongside this.

Right now `UuGuild` has `UU_GetChannelGuildInfoByChannelIdRsp` and other guild messages such as `UU_GetMyJoinGuildInfoRsp`. There is nothing on the request side for the two lookups we need: guild info by channel id and guild info by user id. Without those classes, callers have no typed way to encode a request, and the responses have nothing to pair with. The gap is missing request definitions, not a bug in existing code.

I will write two nano message classes, `UU_GetChannelGuildInfoByChannelIdReq` and `UU_GetUserGuildInfoByUidReq`. Each follows the pattern the surrounding messages already use and that the parallel request types in `UuGame` and `UuMic` use. They extend `ExtendableMessageNano`, keep a lazily created `emptyArray` under `InternalNano.LAZY_INIT_LOCK`, and call `clear()` from the constructor. They also have `writeTo`, `computeSerializedSize`, `mergeFrom` and the two `parseFrom` overloads. I could hand-roll a lighter encoder or reuse a generic request holder. Keeping the same shape means callers treat these like every other request, including the `getBaseReq`/`setBaseReq` accessors around a private `baseReq`. Note that `getBaseReq` returns a fresh instance when the field is unset rather than null. That matches the sibling classes but means mutations on that returned object are lost unless set back.

On the wire layout, `baseReq` is field 1, a length-delimited message with tag 10. The id is field 2, an int32 varint with tag 16. `channelId` and `uid` are plain `int` fields written only when nonzero. So a zero id is indistinguishable from absent, which is proto3 default semantics and what the single-id game request does too. `baseReq` is written only when non-null. In `mergeFrom`, tag 10 creates `baseReq` if needed and merges into it, and tag 16 reads the int32. Tag 0 returns. Any other tag goes to `storeUnknownField`, returning if that reports false. Unknown fields therefore survive a round trip, which matters if the server adds fields later.

Edge cases worth thinking about are negative ids and repeated tags. A negative int32 is written as a ten-byte varint by `writeInt32`, and `computeInt32Size` has to agree with that. I rely on the library helpers for both so the sizes stay consistent. If field 2 appears twice, the last value wins. If field 1 appears twice, the messages merge into the existing `baseReq`, per normal proto rules. `clear()` must reset `unknownFieldData` and set `cachedSize` to -1 so a reused instance does not carry stale size or unknown bytes.

Other places will probably need to change. The request senders or service layer that issue these guild queries still need a look, to construct these types and pair them with the existing response classes. The command ids for the two calls must also be checked against the server definitions. I won't assume how that wiring currently looks. The new classes only need the imports already used by the file's other messages, with no extra helpers like `MapFactories`, which the voice card file needs for its own additions.

Tests should round-trip each request through `MessageNano.toByteArray` and `parseFrom`, with and without `baseReq` and with a nonzero id. They should assert field values survive and that a default instance encodes to zero bytes. They should check that `computeSerializedSize` equals the encoded length, including for a negative id. A payload with an extra unknown field should parse without losing the known fields. Finally, hand-built bytes using tag 10 then tag 16 should decode correctly, which pins down the field numbering against the server schema.